The apps database's root certificate is parsed in two places, and they do not always agree. The app manager's certificate loader uses its own parsing. It can return several certificates or log its own errors. JAR authentication parses the same bytes its own way. The loader should read the root certificate exactly as JAR authentication does and return either that single certificate or nothing. That way both parts of the player agree on which root certificate the disc has.

Right now loadCertificateFile takes the bytes from AppsDatabaseHelper.getCurrentRootCert. It returns an empty array for null or zero-length data. Otherwise it runs a CertificateFactory over the bytes with generateCertificates, so it can return any number of certificates. On a CertificateException it logs through BDJTrace and returns an empty array. JarAuthenication already has byteArrayToX509Cert for the same job. Two parsers for one root certificate can disagree, for example when the bytes hold more than one certificate or trailing data. Then the manager's idea of the root certificate differs from the one the JAR signature checks compare against. I will delegate to that helper instead of keeping a second CertificateFactory path. The loader then returns a one-element array when the helper yields a certificate, and an empty array when the data is null or the helper returns null. Its return type stays the same, so callers need no change. The local imports for ByteArrayInputStream, CertificateFactory, CertificateException and Collection can go.

There are some edge cases. Zero-length data is no longer short-circuited and now reaches the helper. I still need to check that it returns null, rather than throwing, for empty or unparseable input, and whether it logs the failure. Bytes holding several certificates now produce at most one. Tests should cover three inputs: null data giving an empty array, garbage bytes giving an empty array without an exception, and a valid certificate giving exactly one element equal to what byteArrayToX509Cert produces for the same bytes.